On the group talk screen, ending a session or losing a peer leaves things held: the microphone stays open if sending fails mid-talk, the speaker is only freed if it was playing, multicast sockets are dropped without being closed, and the Wi-Fi multicast lock stays held. A non-owner whose peer leaves never sees returning peers listed again, and leave listeners pile up. A touch cancelled by the system can leave the talk button stuck sending. The screen should give back the microphone, speaker, ports and lock whenever a session ends, and should list returning peers again.

Today the send thread creates its AudioRecord inside the try and stops and releases it only after the while (sending) loop finishes normally. An IOException from send() jumps straight to the catch, so the recorder is never released. The receive side has the same shape with one shared `track` field: it is released only when its play state is PLAYING, and never after an exception. Because the field is shared, a second receive thread started after a quick tap overwrites the reference while an earlier thread is still blocked in receive(), so one of the two tracks is never released.

I move both releases into finally blocks. For the recorder, that means declaring it as a nullable local outside the try. For the track, I drop the class field and make it a local of each receive thread, so every thread frees its own. I also call release() whenever the state is INITIALIZED, and stop and flush only when it is playing. While here, the write should use receivePacket.length rather than the full buffer size, so a short datagram does not replay stale bytes.

The sockets are the other leak. Teardown calls leaveGroup and then sets the reference to null without closing, so the port stays bound and a thread blocked in receive() never wakes. I close each one after leaving the group. In the final teardown path I also close receiveGroupChatSocket and backgroundEndReceiveSocket unconditionally and release the multicast lock, which stopRepeatingTask should release too, guarded by isHeld so the reference-counted lock is not over-released. The receive loop's condition also tests that receiveGroupChatSocket is not null, so it ends once teardown has dropped the socket. Because close() makes a blocked receive() throw, landing in the IOException catch and then the finally, the track still gets freed on that path.

For the non-owner whose peer leaves, the code clears SplashActivity.groupModalArrayList but not `elements` or `index`, which the discovery code probably uses to skip names it has already seen. Returning peers are therefore ignored. I clear groupModalArrayList directly (SplashActivity's reference is set to it), fill `elements` with null and reset `index` to 1. Additions to that list happen on the discovery thread while the adapter reads it on the main thread, so I post those adds through runOnUiThread. Separately, endHandlerTask runs every 100 ms and starts a new endConnectionReceiver each time. I start one only when endThread is not alive, so only one listener is ever running.

The touch listener ends sending only on ACTION_UP. If the gesture is cancelled, sending stays true and the mic loop never ends, so I treat ACTION_CANCEL the same way. The single-mode screen has the same bug and needs the same fixes.

Tests with the loopback peer should pin down several things. After the owner's teardown on a leave message, the sockets are closed, every track that played is released, and the multicast lock is not held. A peer leaving while the user holds the button releases the recorder. A non-owner's list empties on the main thread, only one endConnectionReceiver thread is running after many ticks, and the same peers can be met again afterwards.